When paying a bill from a reimbursement, any memo the user types is reverted to the reimbursement's original note before submitting. The same likely happens to the prefilled amount and account. The reimbursement values should seed the form once, then user edits should stick and be submitted.

In BillPayFragment, the block applied last reads reimbursementViewModel.billPayReimbursement. Every time it runs, it writes the reimbursement's amount into paymentViewModel.payment. It also writes the notes (or an empty string) and, when present, the account into hsaAccount. The block probably runs again during the flow, for example when returning from payee selection. When it does, it overwrites whatever the user typed in the memo field. The test checks for this: the payment should be posted with the edited memo instead of "Dental cleaning".

I'll add a fragment-level flag, reimbursementPrefilled, so the value seeding happens only once. The amount field's isEnabled still has to follow amountEditable on every pass, because the view can be recreated. So that assignment stays above the early return, and only the amount, notes and account writes sit behind the flag. I could compare against the current values instead, but that can't tell a user edit from a stale default. One thing still needs a look: the flag lives on the fragment instance, so a new fragment instance would seed again.

The test edits the "Dental cleaning" EditText before picking a payee. It then asserts the submitted Memo is the edited text, with the amount still 45.0 and FlexAcctKey 50121.